The certification fragment for government media accounts doesn't build. Its imports for the page router, the JSON serializer and the count formatter (route.PageRouter, json.ObjectSerializer and app.util.CountFormatter) don't resolve. The fragment should use the routing and JSON libraries the project actually depends on, and pick up the formatter from its real package. Its behaviour must stay the same: opening the auth-group picker with the current selection, and caching the area list for the sibling company and personal fragments to read.

Today initWidget calls PageRouter.getInstance().inject(this). Tapping tv_classify_choose builds "/mc/activity/AuthGroupActivity", attaches the selected groups under "auth_group_result", and navigates for requestCodeAuthGroup. When the area list arrives, it is written to "sp_area_list" with ObjectSerializer().toJson, but only if that key is empty. These names don't resolve, and the call shapes match ARouter and Gson exactly: getInstance/inject/build/withParcelableArrayList/navigation(activity, code), and toJson. So the cause is only the imports, and the fix is to point them at ARouter and Gson directly.

I could add a small local wrapper named PageRouter or ObjectSerializer, which the code seems to invite. But the company and personal fragments go through other names for the same roles (RouterHelper, and ObjectSerializer with different method names). A thin alias in each place would just repeat the problem. Calling the libraries directly gives all three fragments one vocabulary. CountFormatter now lives under app.advert, so that import moves too. Its uses in this fragment still need a look to confirm the method signatures match.

The main edge case is the shared cache. The company fragment reads "sp_area_list" back with Gson into AreaListBean and clears bad entries, so this fragment has to write plain Gson JSON of the same object under the same key. The write-only-when-empty condition must stay as it is. The sibling fragments need the same import swaps, and I should check that each of their calls matches a real Gson method. A check should pin down that the module compiles, that an area list written here round-trips through Gson().fromJson into AreaListBean, and that the picker route and its extra key are unchanged.